Ana's stored gender is 1, which the health-test screen already reads as a woman. Personal information and scale set-up do not treat it that way: scale set-up leaves her gender unchosen and keeps saving blocked. All screens should agree that 1 means a woman. Personal information should also show her data in the centre's date format and units.

The health-test screen already gives Ana a woman's ranges for each category, and its test checks that. Scale set-up's test, though, says her gender is "none of the two" and expects save to stay disabled until a choice is made. Gender 1 is probably mapped differently in different places. I want one reading, with 1 meaning Woman, so scale set-up fills the gender field with "Woman" and save is enabled at once. Personal information should list last name, e-mail, birth date, height, weight and gender, with the weight taken from her latest weighing. Dates and units should follow the centre's settings, including feet and pounds when the centre uses inches.

In this health-test check, the behaviour stays as it is. I am only stating that gender 1 is a woman and making the assertion messages say what is being checked: a woman's ranges are present and the man's "< 17" range is absent. A failure should then read clearly next to the other screens' tests.